The unified directory adapter refers to its row layouts by camelCase names (searchResultRow, unifiedDirectoryAvailableRow, unifiedDirectoryProfileRow). Android layout resources must be lowercase with underscores, so those names do not match the layout resources the adapter needs. The adapter should inflate the properly named layouts so that search results, available rows and profile rows keep rendering.

In onCreateViewHolder the adapter picks a layout by view type and layoutMode. Type 0 and unknown types use the plain search result row when layoutMode is 0 and the available row otherwise. Type 1 uses the profile row. The view holders built around these views are fine. The trouble is only the R.layout names. They are camelCase, and Android resource file names must be lowercase with underscores, so these names probably do not match any generated layout resource. The likely fix is to rename the layout XML files to search_result_row, unified_directory_available_row and unified_directory_profile_row, and have the adapter reference those names.

I am keeping the references as direct R.layout constants rather than sending them through a LayoutRes-style holder. Some nearby code uses such holders, but the small change keeps the diff narrow. I still need to check for other references to the old names, in XML includes and in other Java files, and update them too. A test should build each view type in both layout modes and check the type of view holder that comes back.